The Try helper is hard to read because one unclear name, `a`, covers three different jobs: wrapping a computation, supplying an error handler and pulling out the value. Anyone reading condition evaluation code must guess which is which. Callers should read plainly, with behaviour unchanged.

In Feature, the flag's new value comes from a chain of three `a` calls on Try. The first wraps `evaluate(finalExpression, finalEvent)`, the second takes a handler that hands the throwable to `wrapEvaluationError`, and the third yields the Boolean. Only the arguments tell these calls apart. I am giving them descriptive names: `of` to build, `recover` for the handler, `get` to extract. Meaning must not shift. A failed evaluation is still rethrown with the expression in its message and logged by the surrounding catch, and that feature's flag stays as it was because `setFlag` has not run yet.

The Try class itself needs the new method names, and every caller has to move at the same time or the build breaks. That means Hints, PendingNotificationManager, CampaignManager and InteractionManager, including `resolveDelay` and the calls on the results of `executeInteraction` and `scheduleAt`. The Optional check in PendingNotificationManager moves from `isAbsent` to `isEmpty`. I keep the `UFunction1` casts for now, though distinct names probably make them unnecessary. Tests should pin down two things. A throwing expression leaves the flag untouched and the loop goes on to the next feature. A successful evaluation still reads `isEnabled` before `setFlag`, so listeners are notified when the state changes.